The factory method in RecyclerNativeViewManager builds its AdLoader into a throwaway local and only then copies it onto the manager's field. This is an extra, redundant step. It should assign the field directly so the setup reads more clearly, without changing any behavior.

Right now the static factory creates the manager and builds an AdLoader with AdLoader.Builder. It registers the manager as the native-ad listener through forNativeAd, attaches an AdListener whose onAdFailedToLoad reports -1 to the callback, and sets default NativeAdOptions. The result goes into a local named adLoader, and a separate statement then copies it into manager.adLoader before returning. The local has no other use, so it is only noise between building the loader and storing it.

I'll write the builder chain straight into manager.adLoader and drop the local and the trailing assignment. The builder calls, the listener wiring, the options and the returned manager all stay the same. The only ordering change is that the field is set right at build time instead of one statement later. Nothing in between reads it, so behavior is identical. This is purely a cleanup, and no new tests are needed beyond the existing behavior continuing to hold.